The order edit screen crashes or misbehaves around attaching photos. If Android recreates the screen while the camera is open, returning with a taken photo throws, because the screen has forgotten where the camera was told to write. Picking an image from the gallery can also crash when the provider returns nothing usable: no cursor, no row, or no file path column. The screen also stays subscribed to app events after it is gone. Photos should survive recreation, a failed gallery pick should end with a short message instead of a crash, and a closed screen should stop receiving events.

Today `file` is a plain field that is set just before the camera intent starts. The TAKE_PHOTO branch of onActivityResult calls `file.getAbsolutePath()` directly, and the comment there already admits that a recreated activity no longer holds the value. On low-memory devices the system often destroys the activity behind the camera. When that happens the field comes back null and the result handler throws. I'll write `file` into the instance state bundle and read it back at the top of onCreate when a saved state exists, before any other setup. File is Serializable, so putSerializable is enough, and a null value is stored and restored as null. I could rebuild the path from `saveFilePath` or from a naming scheme instead, but the field is exactly what the capture intent was given, so persisting it is the simplest faithful fix.

The gallery branch runs `query` on the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString with no checks. A provider can return a null cursor or an empty one, and it may not expose DATA, in which case getColumnIndex gives -1. I'll check in this order: cursor not null, column index non-negative, then moveToFirst succeeds. Only then do I read the path. The cursor gets closed whenever it exists. If the path is null or empty, I show a toast saying the image path could not be got and break out of the switch, before showLoadingView. That way no loading dialog is left on screen with no worker thread to dismiss it.

This activity is probably registered with EventBus somewhere during setup. That still needs a look, but I don't see a matching unregister, so a destroyed instance would keep receiving events and leak. I'll add an onDestroy that unregisters it. If registration turns out to be conditional, the unregister call has to be safe when nothing was registered.

Tests should cover three things. First, launch the camera path, recreate the activity, then deliver a TAKE_PHOTO RESULT_OK: it must not throw, and it must use the same file path. Second, a gallery result whose query returns a null cursor, or a cursor without the DATA column, should show the failure toast and no loading view. Third, after the activity is destroyed, a posted event should no longer reach it.